Several Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and call everything through that alias. The alias adds nothing and hides where the helpers come from. These adapters should refer to Moshi's `Util` by its real name, with behavior unchanged.

In SubtitleJsonAdapter, `Util` is imported as `JsonUtil`. The only place the alias is used is the reflective lookup of the synthetic defaults constructor, which passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The same alias also appears in the adapters for CurrentAddressResponse, LoyaltyTier, Details, PlaceDetailsResponse, File, QuestDetails, CTABadgeItem and RedeemRewardRequest. LoyaltyTier's adapter also calls `JsonUtil.unexpectedNull`. I'm dropping the alias everywhere rather than keeping it in some files, so the adapters read alike.

Before dropping it, I need to check that no file has its own `Util`, such as a project class or another import, that the bare name would then resolve to. For each file I'll search for any leftover `JsonUtil` reference, since a missed one will simply fail to compile. The rename doesn't change what runs, so the existing adapter round-trip tests should keep passing.